In NcDimensionVariable's constructor, the formatter object returned by NcPlotTimeAxis.makeFormatter is stored in a local variable named "format". The class also has a method called format, so calls read as format(format, ...), which is confusing to read and maintain. Rename the local so the value and the method are clearly different, without changing any behaviour.

Right now the constructor asks NcPlotTimeAxis.makeFormatter for a formatter, based on the variable's units string and its "calendar" attribute, and keeps the result in a local Object named format. It then calls the class's own format method with that local, both to fill values2 and to build each "x to y" string in bounds2. Java keeps method names and variable names in separate namespaces, so this compiles and runs correctly. It is still hard to read, because format(format, a.getDouble(i)) looks like a mistake, and anyone editing near it has to stop and work out which "format" means what.

The fix is to rename the local to formatter and update its three uses: one in the values2 loop and two in the bounds2 loop. Renaming the method instead would touch more of the class and probably its callers, so renaming the local is the smaller change. Behaviour does not change, so no new test is needed. Any existing test that checks the formatted values2 and bounds2 strings should still pass.